The toast calls in HiHealthService, and in many other classes, use ToastUtils methods with cryptic one-letter names such as p, o and q. Nobody can tell from the call what kind of toast it shows or how long it stays. Every toast call should use the library's descriptive short-toast name so the code can be read and maintained. The messages shown to users should not change.

In HiHealthService, the call-result and init callbacks report failures with ToastUtils.p. That covers retCode 3000, 3001, 3002 and 3004, an empty dialed number, and initFail. The single-letter name says nothing about duration or overload. Other classes use siblings of it as well: o takes a string resource id in the forgot-password screen, and q appears in a Kotlin activity. I am replacing all of these with ToastUtils.showShort, which is probably the readable name that matches what those short toasts already do. I will rename each call site directly rather than add a local wrapper in this service, so every caller uses one API. Nearby odd names, like navigateUp for q() and connectedDevice, get the same treatment elsewhere.

The message strings and control flow stay exactly the same. The 3001 case inside a block that excludes 3001 stays unreachable, and I am not changing that in this pass. I still need to check that showShort has overloads for String, CharSequence (used by getText callers) and int resource ids, or the o and CharSequence call sites will not compile. A test should confirm that each retCode branch and the empty-number path still show the same text.